The binding that puts a bitmap and a line of text into a row still casts its bound variable to ImageViewModel from app.card. It also refers to the label and container views by names the shared base binding no longer seems to use. The rest of the binding layer is moving to relocated model classes and the base class's new view field names. This binding has to follow so the module compiles and the rows still show their text and respond to taps.

Right now BitmapTextBinding treats its viewModel as an ImageViewModel in two places. One is the cast at the top of executeBindings and the other is in setVariable for variable id 2. It pushes mainTextValue into textLabel under mask 0xe and sets clickHandler on container under mask 0xc. The sibling bindings are being switched to the base class's fields, primaryText, dividerTop and dividerBottom, and to relocated models. So this file will probably stop compiling against LabelBaseBinding as it is taking shape. Its model also needs to become CompanyEditHolder from app.ui.

I'll swap the import and both casts to CompanyEditHolder, send the text to primaryText, and attach the listener to dividerBottom. That matches how BackupItemLayoutBinding maps the same roles. I'm keeping the dirty-bit masks and the id-2 check as they are. I'll keep the comments stating that bit 4 touches all three masks and that the listener only updates on model or full-rebind bits, since those still hold. I still need to confirm that CompanyEditHolder exposes the same getters the body reads for the text, bitmap and click handler. I also need to check that the layout puts the clickable view at the slot now named dividerBottom. A test should bind a holder and check three things: the text lands in primaryText, a tap reaches the handler, and a text-only change leaves the listener alone.